Several animation callbacks, including ReceptionAnimationCallback, implement an interface with an unclear name whose methods are called `a`, `b` and `d`. Readers cannot tell which hook fires on repeat, on each step or at the end. They should use the SVGA player's own callback contract and method names, so the code is readable and behaviour stays the same.

ReceptionAnimationCallback currently implements `e_2` along with `Factory<Any>`. It overrides `b()`, which does the fragment work, plus `onPause()`, `a(frame, percentage)` and `d()`. The sibling listeners PickUpEmptyCallback and PickUpUserCallback use the same `elteria.e_2`. GameEffectCallback implements `o9.e_2`, and NineSvgaFragment builds an anonymous `e_2` for `svgaView.callback`. From the parameters, `a` is the per-frame step, `b` the repeat hook and `d` the finish hook. So I will switch everything to `com.opensource.svgaplayer.SVGACallback` and rename the methods to `onStep`, `onRepeat` and `onFinished`, while `onPause` keeps its name.

A typealias would keep the single-letter method names, so I implement the library interface directly. The interface and its method names have to change in every implementer at once, or the overrides stop compiling. Other implementers probably need the same treatment and still need a look. Method bodies stay as they are. CompositeCallback's tab strategy gets the same kind of cleanup, becoming `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`.

A test should pin down that finishing an animation still runs the old `d` behaviour: NineSvgaFragment confirms and closes, and GameEffectCallback notifies the room presenter.